The session manager stores, reads and clears the login token through DataStore, but it has no single, well-defined DataStore to use. It needs one persisted preferences store for session data, shared across the app process, so the token survives restarts and access does not fail at runtime.

The session manager already works in terms of a DataStore<Preferences>. It uses edit and stringPreferencesKey, and it guards access with a Mutex and runBlocking. Nothing in the file defines where that store comes from, so the calls that need it probably have nothing valid to resolve to. The DataStore library requires exactly one active instance per file in a process. Building a store inside the manager or on each call would risk several instances for the same file and an exception at runtime.

So I'll declare a private top-level preferencesDataStore delegate on Context, named "session_prefs". I'll add a small private getDataStore(context) helper that returns it, so the manager code reads simply. Keeping both private stops other classes from grabbing the store directly. I still need to check that no other delegate in the project uses the name "session_prefs". A test should pin down that repeated getDataStore calls return the same instance, and that a saved token reads back through a fresh manager.